The favorites screen and its adapter are hard to read because of stray names. The adapter's click callback is called onItemClick2, with a numeric suffix that means nothing. Parameters are named mResult, mFavoriteFragment, mCustomDialog and i, borrowing the member-field "m" prefix or using bare letters. The same problems show up in nearby helpers such as the preferences and language utilities. I want these names made clear and consistent across the codebase, with no change to behaviour, so later work on favorites and settings is easier to follow and review.

In the fragment, loadFavorites gets its results through an onResult(Object mResult) callback. It casts the result to List and only touches the views if ll_empty is still non-null. The static refresh(FavoriteFragment mFavoriteFragment) just calls loadFavorites. The fragment implements FavoriteAdapter.ItemClickListener through onItemClick2. That method opens an AMenuDialog, and its inner AdapterView.OnItemClickListener compares items.get(i) against the share and delete strings. The delete confirmation and cancel buttons receive a CustomDialog named mCustomDialog. None of these names tells a reader anything, and the "m" prefix on parameters wrongly suggests fields.

The fix is a pure rename. Parameters become result, fragment, index and dialog. The interface method becomes onItemClick, matching the Android convention the inner listener already follows. I considered keeping onItemClick2 to avoid two overloads named onItemClick in one file. I reject that: the outer method takes (View, int) and the inner anonymous listener takes (AdapterView, View, int, long), so Java resolves them without conflict. The anonymous class's onItemClick also shadows the outer one inside its body, but that body never calls onItemClick, so nothing changes. I name the inner index parameter index rather than position so it does not read like the outer position, which the inner body doesn't use.

Renaming onItemClick2 on the fragment alone would break the @Override. So the ItemClickListener interface in FavoriteAdapter and the call from FavoriteViewHolder's click handler have to change in the same step. Any other implementers of that interface probably exist only here, but I still need to check that. While I'm there, I'll tidy the adapter's own parameters (i to position or viewType, z to selectMode or selected). I'll also do the same kind of cleanup in PrefsUtil, where getString3 and getDimension2 drop their suffixes and every caller needs updating, and in ChangeLanguageUtil, where getLocalByLanguage becomes getLocaleByLanguage.

No behaviour should move, so a compile is the main check. A useful test should confirm three things. Tapping a favorite still opens the delete menu. Confirming delete still removes the item by id and reloads the list. A result that arrives after the views are unbound is still ignored.